Three things on the fullscreen server side go wrong and are not covered by tests. First, when a client sends data for a panel id the server does not know, the refusal should reach the client as the error WP_COMM_ERROR_ID_FILTER_LIST_NOT_SET. Today the client does not see that specific refusal. Second, after one image has been shown, a new image of a different size is not drawn at its own size. Third, the connection check in the on/off window can leave the "please wait" text on screen after the check has finished. Each should be fixed and pinned by a test.

Today `OnOff.testConnection` queues its "please wait" text with `SwingUtilities.invokeLater` but writes the success or failure text straight into `tpStatus` from whatever thread it runs on. If the event thread is busy, the queued wait text lands after the result and overwrites it, so the window keeps showing "Verbindungsaufbau…". The fix is to queue the result on the event thread as well, after the wait text, so the order is fixed by the queue. The method comment then needs to say that the result follows the wait text.

For the unknown-panel case, the error code table in `WizePanelExceptions` has no entry for 0x21, so the server's refusal has nothing to map to. I add 0x21 mapped to `WP_COMM_ERROR_ID_FILTER_LIST_NOT_SET` and extend the map's comment. There is also a second cause: `CommPacket.update` only writes the stored `crc` into the last two bytes. A header changed through `commandHeader()`, for example one carrying an error code, never reaches `raw_bytes`, and its CRC is stale. So `update` has to rebuild the header into the payload and recompute the CRC before writing it. Whether anything else relies on `update` not touching the header still needs a look.

The image size problem sits in `TemplatePreview`. `_last_w` and `_last_h` hold the size at which the canvas was last laid out from the image's natural size, and the early return fires whenever the component still matches that size. `setImage` never clears them, so a second image can be laid out with the first one's dimensions. Clearing them in `setImage` is the smallest fix. Recomputing on every paint would work too, but the early return exists to avoid exactly that.

The tests go into this test class. The first sends data for panel 999 and asserts that the thrown `WizePanelExceptions` carries `WP_COMM_ERROR_ID_FILTER_LIST_NOT_SET`. The second sends a full 400x300 red image to panel 101 and waits for red at (30,30). It then sends a 250x250 green one, waits for green at the screen centre (220,170), and asserts that (30,30) is no longer green. With the screen at 20,20, a centred 250x250 image does not reach (30,30). If the old size still applied, green would cover it. To make the image helper serve both cases, the existing `png(Color)` delegates to a sized variant.

The OnOff test is the subtle one, because the race only shows when the event thread is slow. I hold the event thread inside the same `invokeAndWait` that builds the window, parking it for 1.5 s with `LockSupport.parkNanos`. This should give the first connection check time to queue both its wait text and its result behind that task. A second, empty `invokeAndWait` then makes sure the queued work has run before the test inspects the status area. With the old code the wait text would come last and the existing `waitFor` on the text no longer starting with "Verbindungsaufbau" would fail. With the fix, the result comes after it.